The checkbox toggle action is hard to read. Its constructors take parameters called `a` and `b`, and `invoke()` copies the fields into locals named `i`, `z` and `obj`. Readers have to trace assignments to learn which value is the state, which is the callback and which is the enabled flag. Descriptive names are wanted so the class can be understood and reviewed at a glance, with behavior kept exactly as it is.

Today `CheckboxToggleAction` has two constructors. One takes a `MutableState` and a boolean and sets `mode` to 1. The other takes a `Function1` and a boolean and sets `mode` to 0. Both store the object in `target` and the boolean in `isEnabled`. `invoke()` then switches on a local copy of the mode. In mode 0 it calls the function with the negated flag. Otherwise it flips the Boolean held in the state, but only when the flag is true. None of the opaque names says what a value means, so I'll rename the parameters to `checkedState`, `onCheckedChange` and `enabled`.

In `invoke()` I'll drop the `i` and `obj` copies. The switch will read `this.mode` directly and each branch will cast `this.target` itself. I'll keep one local named `enabled` for the flag. The fields are final, so reading them directly can't change the result. This is purely cosmetic. The casts, the `true ^ enabled` argument and the guard on the state flip all stay as they are. How mode 0 uses the flag deserves its own look rather than a quiet change here. Existing tests, or a quick check of both modes with the flag true and false, should give identical results before and after.